In NewGroovyScriptAction, the creation task variable is declared as null and then assigned on a separate line right after the wizard is shown. This is a pointless two-step initialisation that adds noise. The action should declare and initialise the task in one place, with no change in behaviour.

The action finds the new types for scripts on the parent and picks the default implementation through DIFUtilities.findAppropriateNewType. It opens the wizard with NewDFItemWizardIterator.showWizard. It then reads the wizard's creation task and, if that task is not null, chains follow-up work on it with thenRun. The local Task t is declared as null a few lines before it is needed. Nothing reads it before it is overwritten by wizardIterator.getCreationTask(), so the null start value is dead.

I fold the declaration into the assignment. The null check on t stays as it is, because getCreationTask can probably still return null, for example when the wizard is cancelled, and that case must still skip the thenRun block. I leave the lambda, the wizard call and the type lookup alone, and I make t neither final nor renamed so the rest of the method is untouched. No other code depends on this local, so nothing else needs to change. Behaviour should be the same, so no new test is needed beyond checking that the action still compiles and still runs its follow-up only when a task exists.